The response listeners for the order, coupon, address, profile and nearby-list screens keep their owning screen, and sometimes a dialog, in fields named with dollar signs. Examples are this$0 and val$dialog. These names are hard to read and search for. We want the fields renamed to plain, descriptive names. Behaviour must stay exactly the same.

In this listener, OrderWeifukuanResponseListener keeps its Order_Weifukuan_Activity in a field called this$0. When parseSatus returns 0, onResponse appends the parsed ShippingOrderResponse entries to the activity's listData and notifies the adapter. The name this$0 tells nothing about what the field holds. I'm renaming it to activity, which describes what it is. I'm keeping the field final and not changing its type or the constructor signature, so callers are unaffected.

The same rename applies across the sibling listeners. Fields holding an activity become activity, fields holding a fragment become fragment, and val$dialog or val$waitingDialog drop the prefix. This is purely a rename. The append-versus-clear logic, the status checks and the visibility codes stay untouched. Other code probably reaches these fields only through the listener itself, but I still need to grep for any outside reference to this$0. There is no behavioural test to add beyond confirming the build compiles and orders still append on a status-0 response.